The diamond login screen crashes when it is opened without any intent extras, because reading the optional "hasBack" flag assumes extras exist. Also, after a successful registration, or after a login result that marks the user as logged in, the follow-up sign-in should use the username and password currently entered, so the user ends up signed in without extra steps.

In initReplaceView, hasBack comes from getIntent().getExtras().getBoolean("hasBack", false). getExtras() returns null when the caller puts no extras, so any plain launch of the login activity throws before the screen is built. The "isAutoLogin" flag on the next line already uses getIntent().getBooleanExtra, which returns the default when extras are missing, so I'll use the same call for hasBack. That is simpler than adding a null check around the bundle. Callers that do pass "hasBack" behave as before.

In the reply handler, two branches call the general login() after success. One is the branch that stores the login result, sets setLogin(true) and calls setLoginInfo(). The other is the "register succeeded" branch (registerResult.p.isSucce). I'd rather call autoLogin with et_login_username and et_login_password directly, so the credentials the user just typed are what gets sent. I still need to check that autoLogin takes two strings and does not re-show UI meant for manual login. A test should open the activity with no extras and check that it does not crash. It should also check that a successful register reply triggers a sign-in with the entered fields.